The storage helpers have names that say the opposite of what they do, which keeps causing confusion at call sites. The folder write check is called as if it answers "is this writable?" but returns true when the folder is not writable, and callers store the result in names like "canRename". Several locals are misspelled or misleading: "dociment", a "count" that is really an error code, a "length" that is really a slash index. Please rename these so each name matches its meaning, with no change in behaviour, and keep all callers consistent.

The write check in StorageFileUtils is the main problem. Its comment says it returns true when the test file cannot be written, and the code agrees: it opens a touch file in append mode, reads touchFile.canWrite() into outcome, and returns !outcome. Yet it is named isWritable. In LocalFragment the result lands in canRename, and the rename-only branch runs when !canRename holds. So "rename when I cannot rename" is what the code seems to say, while what it means is "rename when the target is writable". ArchiveExtractor stores the same result as sdcard and uses it to choose DocumentFile output. Every reader has to flip the meaning in their head.

I could flip the return value so the name becomes true, but every caller depends on the current polarity. LocalFragment passes the value down through moveEntry into copyFile, where it picks a DocumentFile stream over a FileOutputStream. Changing the logic in all of those places risks a subtle inversion. Renaming the method to isNotWritable keeps the behaviour exactly as it is and makes the name honest. At the call sites I will use useDocumentFile, because that is what the flag controls downstream. copyFile currently calls that parameter isSubDir, and moveEntry calls it canRename. Both get the same name, so one concept has one name along the whole chain. The comment in LocalFragment about the rename-only path also needs rewording so it states the real condition.

While I am in the file, I will fix the other misleading locals. In the directory-creation helper, dociment becomes parentDocument, because it is the resolved parent directory. In isNotWritable, rominInUse becomes touchFileExisted. It records whether the touch file existed beforehand, and that decides whether the file is deleted at the end. In deleteRecursively, folderDelCount and fileDelCount are not counts at all. They are result codes that are returned as soon as they are negative, so both become deleteResult. They sit in separate blocks, so reusing the name is fine. In countFilesAndSize, wrkingDir becomes targetDir, wrPoint becomes targetEntry and newLarr becomes childTotals, which matches the documented array of existing files, total files and total bytes. In getFileName and getParentPath, fileLen is really the last slash index, so it becomes slashIndex.

The related names elsewhere get the same treatment. LocalBatchDeleteListener's selectedIds is actually the totals array passed to startCopy, so it becomes fileTotals. In TransferService, started is the cancel flag and is reset at the start of each work, so it becomes stopRequested. createUnsafeOkHttpClient becomes createOkHttpClientBuilder, and the log message prefix inside it is updated to match. createRequestBody, which builds a multipart form part, becomes createFormPart. I still need to search the project for any other callers of isWritable or of those TransferService members, so nothing is left referring to the old names.

The edge cases are mostly about keeping behaviour identical. getFileName must still strip only when the slash index is greater than 0, so "/x" stays "/x". getParentPath must still return "" for both "/file" and "file". isNotWritable must still leave an existing touch file in place and delete one it created. Everything else in these functions should be untouched apart from the names.

Tests should pin the polarity of isNotWritable: false for a writable temp folder, true for one that cannot be written. They should also check that a pre-existing touch file survives the call. countFilesAndSize should return the right three values for a small tree in which some files already exist under the target directory. The slash helpers should be checked on "dir/file", "/file" and "file". Finally, the project needs to compile with no remaining references to the old names.